When the car home screen is recreated by the system, for example after a rotation or after the process is restored, it comes back blank. On a recreated instance the layout is never set, the reload action is never registered, the OK result is never set and nothing is initialized. The screen should set itself up fully on every creation, so users never land on an empty, non-working page.

Right now onCreate in CarHomeActivity wraps all of its setup in a check for savedInstanceState == null. That setup is the setContentLayout call, the ReloadDataCallback that forwards to loadData, setResult(RESULT_OK, getIntent()) and initialize(). Whenever the activity is rebuilt with a saved state bundle, all of it is skipped. The activity then has no content view and no reload hook, and the caller never gets its OK result. Nothing else in onCreate rebuilds that state, so the guard is the cause. The other option would be a separate restore path that reads fields back out of the bundle. But that would duplicate initialize, and I have no saved fields to restore, so I'm removing the guard and running the same setup every time.

Running initialize on a recreated instance means code can run before the vehicle data has been reloaded. The recharge calculation reads mVehicleInfo.mMemberAvailableAmount, which would throw if mVehicleInfo is still null. I'm guarding that with a null check so recharge stays 0 in that case. I should also check whether other uses of mVehicleInfo are reached that early. A test should recreate the activity with a non-null bundle and confirm that the layout shows, the reload callback fires loadData, and the result is OK. It should also cover a null mVehicleInfo leaving recharge at 0, an amount of -35.5 giving 35.5, and 120 giving 0.